The favorites DAO code still leans on opaque short names such as f4.r, h4.b_2.b and statement.d(), and on a raw Callable that hands back Object. Readers cannot tell what is called. It should use Room's real named API with typed results, so the count query is readable and type-checked.

Right now FavoritesCountQuery stores its statement as an `r`. It is a raw Callable whose call() returns Object. It opens the cursor through `h4.b_2.b(dao.database, statement, false)` and frees the statement in finalize() via `statement.d()`. Those names say nothing about what they do. The database side is moving to Room's named classes: RoomSQLiteQuery, DBUtil, CursorUtil and RoomOpenHelper. So this class should follow. I'll type the field and constructor parameter as RoomSQLiteQuery and make the class Callable<Integer> so call() returns Integer. The cursor comes from DBUtil.query with a null cancellation signal, and finalize() calls release().

The cursor-reading body stays as it is, including the rule that no row and a NULL first column both yield null, never 0. FavoritesQuery needs the same treatment, plus CursorUtil.getColumnIndexOrThrow for its column lookups. Any caller that builds these queries has to pass a RoomSQLiteQuery, so the DAO needs a look too. A test should pin down that an empty result and a NULL count both come back as null.